The search screen, the game list screen and both game list adapters decide what a game's download button does by comparing download status against bare numbers: 0, 3, 4 and 6. Nothing nearby says what those numbers mean except scattered comments, and each screen repeats them on its own, so they can quietly drift from the download manager's own states. I want these checks to refer to the named download states the download manager owns, with every click, install trigger and reset behaving exactly as it does now.

In the search fragment the item click handler branches on the row's downloadStatus. When it is 3 it calls pauseApp with the download URL. When it is 4 it calls downloadApp to resume. When it is 0 it opens the download popup through downLoadAppPop, and any other value does nothing. The package change handler resets matching rows to 0. downLoadData starts installAllApk when the incoming state is 6, and it sets the stopData flag and stopDownLoadURL when the state is 4. Each of these is a raw integer literal. The only hint of meaning is a comment or two and the Chinese notes in the adapters.

The problem is duplication of meaning, not wrong behaviour. The same four numbers appear in this fragment, in GameListFragment for both single-zone and multi-zone rows, and in SigGameListAdapter and MulGameListAdapter for visibility. If the download manager ever renumbered a state, every one of these sites would have to be found by hand, and a missed one would fail silently. I'll import the state constants from DownloadManager's companion, DOWNLOAD_STATE_INIT, DOWNLOAD_STATE_DOWNLOADING, DOWNLOAD_STATE_PAUSE and DOWNLOAD_STATE_FINISH, and compare against those. I could declare local constants per file, or put an enum on the beans, but either would create a second source of truth or force a type change on downloadStatus and downloadState. Pointing at the manager's own names keeps one definition and leaves the fields as plain integers.

This only works if the mapping is exact, so I need to check the values before I touch anything. INIT must be 0, DOWNLOADING 3, PAUSE 4 and FINISH 6, otherwise clicks would start pausing or resuming the wrong rows. I also have to read the literals in context. The 4 in downLoadData is the paused state that triggers the stop window, not some unrelated code, and the 0 written in the package-change reset is the same "not downloaded" state the click handler tests. The null check in front of downloadState stays as it is, since the constant comparison doesn't remove the need for it. Values outside the four named states, whatever else the manager emits, still fall through every branch just as before. The comments that still say "status 3 pauses" and "state 6 starts installation" remain accurate, and the numbers in them help anyone mapping old to new, so I'll leave them.

The same substitution has to land in GameListFragment, SigGameListAdapter and MulGameListAdapter, and probably anywhere else in the project that compares a download status against these literals. The other numbers the manager can emit are worth a search too, even if they don't get handled here. Any file I only half convert leaves the drift risk in place.

Since behaviour shouldn't change, a test should pin down that each constant has the value the old code relied on. It should also check that the search click handler still sends downloading to pauseApp, paused to downloadApp, initial to downLoadAppPop, and that any other status makes none of those calls. In downLoadData, a finished event should reach installAllApk, and a paused event should set stopData and stopDownLoadURL for its URL.